FontTitleView and the other tab title widgets subclass MagicIndicator types through unclear short names like e_2, with overrides named a and c. Nobody can tell which callback fires on selection. They should use the library's real public class and callback names so the code is readable.

FontTitleView extends e_2 and overrides a and c. From context, a sets Typeface.DEFAULT on deselection and c loads CKTKingKong.ttf from assets on selection. The names hide that meaning, and they don't match MagicIndicator's documented API: SimplePagerTitleView with onSelected, onDeselected, onEnter and onLeave. I'll switch the superclass to SimplePagerTitleView and rename the overrides to onDeselected and onSelected. The super calls stay first and the typeface logic stays the same. A local alias or wrapper would only keep the opaque names alive, so I'm not doing that.

The same renaming has to happen everywhere these types are used. That means BackgroundTitleView, BoldTitleView over ColorTransitionPagerTitleView, ImageTabView implementing IPagerTitleView, and the navigators returning IPagerIndicator and IPagerTitleView with LinePagerIndicator. I still need to check other callers. Selection still calls createFromAsset on every call and throws if the asset is missing; that stays as it is. A test should select one tab and deselect another, then check that the selected tab gets the asset typeface and the deselected one gets Typeface.DEFAULT.